AppConfigUtil still reports its I/O failures through the desugar runtime's ThrowableExtension helper. That helper is a build-tool internal that the project shouldn't depend on. The config reading and writing code should log exceptions in the plain Java way, with no change in how each failure is handled.

In AppConfigUtil, every caught IOException goes to ThrowableExtension.printStackTrace. That covers the read failure, where list is then set to null, the reader.close failure in finally, the createNewFile failure that returns early, and writer.close. The class imports com.google.devtools.build.android.desugar.runtime just for this. That package belongs to the desugaring toolchain, not to app code. Relying on it ties compilation to a runtime class that may not be on the classpath. I'll call e.printStackTrace() directly and drop the import. Swallowing or rethrowing would change the behaviour, so I'm not doing either.

Each catch block keeps its control flow exactly. The null assignment and the early return stay as they are. The same substitution applies in ScreenCaptureObserver, AppConfigInfo and MyThreadPoolExecutor. In the executor it's clientStack.printStackTrace() before the rethrow. The remaining references elsewhere still need a project-wide search. A test only has to show the file compiles without that import and that a read failure still yields a null list.